In BulletArchetype, the private fields have misleading names. The float that sets the rendered trail's size is called `speed2`, and the cached trail renderable is called `image2`. Anyone reading the class will assume it stores a speed, which invites mistakes when the code is changed. Rename these fields so they say what they hold. Behaviour must not change.

Today `speed2` is set by `setFloatValue`, returned by `getScale`, and passed as the first argument to `new TrailLine(..., color)` in `getImage2`. Its Javadoc already calls it the size used for the rendered image. `image2` holds the lazily created `TrailLine`, which is built only when `Entity.debugMode` is off and the field is still null. Neither name matches its role. I'll rename them to `size` and `trailImage`, which fit the existing comments and the `TrailLine` type. The same kind of cleanup is happening in IonCloud and SplatterRenderer.

Both fields are private, so the rename stays inside this class. I'm leaving the public methods `getImage2`, `getScale` and `setFloatValue` alone. `setFloatValue` probably comes from `ValueSink`, and the others likely have outside callers, so renaming them would be a wider change. The lazy null check and the debug-mode guard stay exactly as they are. A test should confirm that the value given to `setFloatValue` comes back from `getScale`, and that outside debug mode `getImage2` keeps returning the same cached instance.